The settings screen's "Home sections" list lets me move each home section up or down, but I have no way to hide one. Each row shows only a plain name built from the section's internal identifier, with no number and no sign of whether the section is shown or hidden. I want each row to show the section's position, its proper title and a Shown or Hidden state. Pressing the row, by touch or with the remote's focus, should hide or show that section, and the choice should be stored so the home screen follows it.

Right now the home layout editor in LibraryScreen keeps a remembered HomeLayout, keyed on prefs.homeOrder and prefs.homeHidden and resolved through TagParser.resolveTags. For each SectionKind in the order it draws a Row. The row holds a Text made from the enum name, with underscores turned into spaces and the first letter capitalised, followed by two TextButtons that call CounterStepAction with steps 0 and 1. The layout also has a hidden set, but nothing on this screen reads it or changes it. The toggle logic already exists as ActionRunner2 kind 15. It flips the section in the hidden set, writes the new layout into the state and passes it to onChange, which here would be SettingToggleAction(app, 6), the same setter the move buttons use. A row composable, SectionTitleContent, already renders the number, title and Shown/Hidden text. So what is missing is mostly the wiring.

I plan to replace the plain Text with SectionTitleContent and wrap it in a Box that takes the row's weight. The Box gets onFocusChanged, which feeds a remembered focused flag, and clickable, which runs ActionRunner2(kind, layout, SettingToggleAction(app, 6), 15). SectionTitleContent needs the index, so I iterate the order withIndex. It also needs the shown flag, which I compute as kind not in the current layout's hidden set. Its invoke takes an ItemScope receiver that it does not read, so a single private object in LibraryScreen can serve for every row. It is called with the focused value, UiComposerImpl.of(currentComposer) and mask 0, the same way the other bodies are called in this file. I wrap each row in key(kind) so that when a section moves, its remembered focus state moves with it rather than staying at that position.

Kind 15 currently sits in ActionRunner2Rest, and constructing ActionRunner2 directly with kind 15 would not reach it. Rather than construct the Rest subclass from UI code, I am moving the case into ActionRunner2 itself and having Rest fall through to super for 15, the same arrangement kinds 0 and 26 already use. The doc comment on Rest needs to list 15 as well. The moved code calls HomeLayout.copy with a null list, the Set from plusElement/minusElement and mask 1. The only entry point today is copy$default, which is typed to ArrayList and LinkedHashSet, so I am adding a copy over List and Set and having copy$default delegate to it. Probably SectionTitleContent also loads a Palette instance, so Palette needs a static current. That part still needs a look to confirm which field it reads.

I prefer clickable on a Box over a TextButton. The row's own composable already draws focus styling from the focused flag, and a button would add a second, competing indication. The arrows stay as they are.

On edge cases: pressing twice has to show the section again, and kind 15's contains check covers that. The hidden text has to update at once. It does, because kind 15 sets layoutState before storing, and the row reads layout.value. When the stored prefs change, the remember keys rebuild the layout, so the stored state and the shown state stay in agreement. Section numbers follow the current order, so after a move they renumber.

The test should open the settings route, wait for "Top 10 today" and "Shown", and check that "Hidden" is absent. It should then click that row and wait until home_hidden holds "TOP_TEN" and "Hidden" appears. Afterwards it must remove home_order and home_hidden so other tests start from defaults.